Download notifications no longer work on current Android. The download service builds its progress, "file ready to open" and "download finished" notifications with an API that newer platform versions no longer provide. It posts them without a notification channel, so they do not appear on Android 8 and later. Its tap intents also lack the mutability flag that Android 12 and later require. Users should again see these notifications, and tapping one should still open the same screen or file. The upload service and the message alert need the same fix.

Right now the download service builds every notification the old way. It creates a `Notification` with an icon, ticker text and timestamp, changes fields such as `number` and `flags` directly, and then calls `setLatestEventInfo` to attach the title, the text and a `PendingIntent`. That pattern appears in three places. The first is the in-progress notification posted under `Download_NOTIFY_ID`. The second is the per-file "open this file" notification, whose id comes from the file's `hashCode` so that each path gets its own entry. The third is the summary posted under `R.drawable.download_done`, which the cancel in `queueEmpty` deliberately leaves alone. Each `PendingIntent.getActivity` call passes 0 as its flags.

This breaks for three reasons. `setLatestEventInfo` is gone from the SDK as of API 23, so this code cannot compile against a current target. From API 26 the system drops any notification that has no channel. From API 31, `getActivity` throws unless the caller states whether the intent is mutable. None of these intents is ever filled in later, so `FLAG_IMMUTABLE` is the right choice for all of them.

I want to keep the change small. The surrounding code already sets the icon, ticker, `when`, `number` and the auto-cancel bit on the legacy `Notification`, in branches I would rather leave alone. So at each former `setLatestEventInfo` site I create a `Notification.Builder` on an "aws" channel. I copy `icon`, `tickerText`, `when` and `number` from the existing object and turn `FLAG_AUTO_CANCEL` into `setAutoCancel`. I then add the same title, text and content intent as before and reassign `note` to the built result. The ids passed to `nm.notify` stay exactly as they are, so the replace and cancel behaviour between the three notifications does not change.

The channel is created in the service's creation path right after `nm` is fetched, using the app name and `IMPORTANCE_LOW`. Low importance is enough for progress and completion updates and keeps them quiet. Creating the channel again on each start is harmless. The upload service reuses the same "aws" id with identical settings, so both services share one channel. The message alarm receiver instead gets its own "message" channel at default importance, behind an SDK check. Here I call `createNotificationChannel` and the two-argument builder without a guard, which assumes the service only runs on API 26 or later. I still need to check the project's minimum SDK, and add the same version branch if it is lower.

Some things need care. In the open-file path, the content intent is only replaced when a MIME type is known. Otherwise the earlier intent is used, and I should make sure that intent also carries the immutable flag. The copy keeps only the auto-cancel bit from `note.flags`. If any of these paths sets another flag, such as ongoing, the builder would drop it, so I need to check each method before relying on this conversion. `note.number` is copied as is, so a count of zero shows the same as before.

A test should confirm several things. Each of the three notifications is posted on the "aws" channel with the expected title and text. The ids stay `Download_NOTIFY_ID`, the file's hash and `R.drawable.download_done`. Clearing the queue still removes only the progress notification. Auto-cancel carries over where it was set. Tapping each notification launches the intended activity or file with `from_notifi` set, and no exception is thrown on API 31 and later.